CancelHandlerImpl declares its job field and constructor parameter with the unclear type name kotlinx.coroutines.e. The type should be the job implementation, JobSupport, which it registers a select clause for, so the handler reads correctly and matches how callers construct it.

CancelHandlerImpl holds a job and a SelectInstance. When onCancellation runs, it calls select.trySelect(job, UnitType.INSTANCE), and the comment there says a losing clause's result is ignored. The job is used as the clause object passed to trySelect, so its static type matters for readability. The unclear name kotlinx.coroutines.e tells a reader nothing. The handler is built for a specific job implementation, so I am typing the field, the local in onCancellation, and the constructor parameter as kotlinx.coroutines.JobSupport. The behaviour of onCancellation stays the same.

I am not widening the type to the Job interface. That would lose the link to the concrete class that registers this clause, and it probably would not match what the callers pass. The other files that construct CancelHandlerImpl, probably JobSupport's onJoin registration, need to pass the matching type. I also need to check that any other references to the old name are updated too. A test should confirm that a select on a job's join clause completes with Unit once the job is cancelled, and that it is ignored when another clause has already won.